The app store task list screen never fills in: the callback that handles the server's reply does nothing. When the list request fails, the user sees no message. When it succeeds, no tasks appear. The screen should stop its loading state in both cases and show any error as a toast. On success it should list the returned tasks so users can pick one and open its detail.

Right now the network callback for the app store list declares error and response as native, so nothing in Java runs when the reply comes back. The activity's initDate shows a dialog and fires appStoreList with this callback. That means the dialog is never cleared and the adapter's list stays empty. I also have to point the callback at cn.dm.wxtry.net.NetworkCallBack instead of the old other.net package.

The reply is an AppstoreBean whose msg holds the task list as plain JSON, so I'll parse the whole string with Gson into AppstoreBean. The ads callback instead walks the JSON with JSONObject and filters, but here there's nothing to filter. Gson throws runtime exceptions on bad input, and the method already declares JSONException, so I'll rethrow it as that. A null msg means the server sent an error, so I toast bean.error and stop. Otherwise I add msg to the list from access$100 and call notifyDataSetChanged on the adapter. On error I call access$400 and toast errorMsg. A test should launch the list against a seeded task, check that its title, subtitle and coin text show, then click a row and check that the detail screen opens.